When a product's Weglot translation comes back, the code that writes each translated text onto the product (name, variant type, description, variant info) sits inline in the response handler. Nothing else can reuse it or test it on its own. I want that per-item mapping usable and testable by itself, for other code paths that translate products, with behaviour unchanged.

Today, in the success branch of the translation response, each CheckoutLineItem from WeglotTranslationClient.applyWordsTranslationResponse is dispatched on its key. "keyName" sets the product name. "keyVariantType" sets both summary and body on the Credential at childIndex. "keyDesc" sets the HTML description. "keyVariantInfo" casts the entry at subIndex of the variant at childIndex to ItemVariantInfo and renames it. An unknown key is silently ignored. All of this lives in the loop body, so another caller has to duplicate the branching. I'll pull it into a public static method that takes the Product2 and one item. The loop then just calls it once per item before the success callback. I could expose the whole loop instead, but a per-item method is the smaller unit to test and lets callers feed items from any source.

The index-based keys carry the same risks as now. An out-of-range childIndex or subIndex throws. The cast in "keyVariantInfo" fails if the entry isn't an ItemVariantInfo. I'm keeping that behaviour as it is, not changing it here. The other files in this change probably include the new caller, and that still needs a look. Tests should pin down each key hitting the right field, that variant type sets both summary and body, and that an unknown key leaves the product untouched.